When the map tab is refilled, for example after switching projects or reopening the panel, every open map window shows up twice in its list. A refill should show each open map window exactly once, so the list can be trusted when picking a map.

At present fillPanel takes the browser frame's map schematic list and calls mapOpened for each entry. It never clears what is already in _mapListModel, so each refill appends every window again. My fix is to build a fresh RmaListModel (false) at the top of fillPanel and set it on _mapList before the loop. I could clear the existing model instead, but I don't know whether RmaListModel offers a clear that fires the right events. A new model set on the list is plain and certainly consistent. The edge case is code that still holds the old model reference. Anything reading _mapListModel afterward gets the new one, but an outside caller that saved the old one would go stale. That still needs a look.

Other classes in the package already call MapTab.getHorizontalSplitter, and MapTabDividerRunnable now reaches the tab through ProjectTreeShownListener's _mapTab. So I'm adding static package accessors for the splitter, the map list, the model and the ProjectMapListener. These let such helpers and tests reach those fields. A test should call fillPanel twice with a known set of open maps and check that the model size equals the number of maps and that _mapList shows that same model.